Password login through the start is written out twice in the tests, once in the login UI test steps and once in the pay test helper, and the two copies have already drifted. Tests whose work comes after a password login should share a single login routine.

Today Steps.passwordLogin in the login UI tests calls doEvdavanLogin, types the email and password, then uses the local until helper to tap lib_login_button and wait for finishLoginProgress(1). PayTestLogin.login does the same with a fixed "secret1" password. It taps and then loops on "wait 200" up to 50 times, and it caches token and userId in static fields. The common Logins class in the start package already holds the phone login, so a password login belongs there beside it. It should take the password as an argument and return the signed-in Account from CorePlatform, so callers no longer rely on statics.

I'm removing passwordLogin and its assertTrue import from Steps, and the remaining until helper stays. In PayTestLogin, stand should read the current account on each call instead of using the cached fields. The callers of both old helpers probably need to switch to Logins.password, and that still needs a check. Tests should pin down that a new email signs up and reaches finishLoginProgress(1).